The video editor and the upload pipeline both depend on ffmpeg. Today nothing prepares the ffmpeg binary when the app starts, so those steps can fail or stall the first time they run. The binary should be made ready once, early in the app's life. On devices that cannot run ffmpeg, the app should still launch normally and log the problem.

The application's onCreate already sets up several libraries. Realm's setup is wrapped in a try/catch that logs a missing native library and lets startup continue. ffmpeg, which the video editor and the upload both call, gets no such step. The library expects its binary to be loaded once before any command runs, so I want that done here in GlobalApplication rather than scattered across each caller. I call FFmpeg.getInstance(this).loadBinary with a plain LoadBinaryResponseHandler, since startup has nothing to do with success or failure beyond logging.

loadBinary throws FFmpegNotSupportedException on unsupported CPU architectures. I catch that specifically and log it with TAG, following the Realm block, so the app still reaches the lifecycle observer registration and the connectivity receiver setup. Callers in the editor and upload code probably still need to handle the binary being absent or loaded late; that is worth a look. A test should check that startup completes when ffmpeg is unsupported, and that the load is attempted only once per process.